In BaseActivity, the local list that holds the activities to finish when MainActivity starts is named `mainActivies`. That is misspelled, and it is wrong too: the list holds every earlier activity, not main ones. Give it a clear, correct name so readers aren't misled about what gets finished.

When the starting activity is a MainActivity and the application's `activities` list is not empty, the code copies everything in `app.activities` into a local list and clears the shared list. It then adds the current activity and finishes each copied one, so their onDestroy finds nothing left to remove. The local list is called `mainActivies`. The name is misspelled, and it suggests the list holds MainActivity instances, when it actually holds whatever activities came before this one. The comment above it already describes them as earlier activities.

I'll rename the variable to `earlierActivities` so it matches that comment, and keep it as a pure rename. The order of clearing, adding `this`, and then calling finish stays the same, and so does the final clear. The variable is local to this method, so nothing else needs updating. There is no behaviour change to test beyond the existing build.